The course model now exposes its display name as `title`, so the analytics for course taps still read a name that no longer exists. The content label on the confirm-popup and course-detail tap events should keep carrying the course's display name.

Today `CouponCourseEventLambda` fills `contentLabel` from `course.courseName` in all three branches. Those branches are kind 0 (the confirm popup, `確定する_` plus the courseId), kind 1 (`eventAction` is the bare courseId), and the default branch (`詳細を見る_` plus the courseId). The course type is moving to `title`, and `CouponCourseClickHandler` already builds the confirm dialog from `course.title` and `course.images.activeImage`. So this lambda has to follow, or it stops compiling. I am swapping only the source of the label. Event names, categories, actions and labels stay as they are, so the reports do not shift.

`CouponDialogEventLambda` now casts `couponLabel` to `String?` and says a course can lack a title. So `title` is probably nullable. I pass it through as null rather than inventing a placeholder, which matches the dialog events. I still need to check that `contentLabel` accepts null. A test should cover each kind and check that `contentLabel` equals the title and that an action like `確定する_C01` is unchanged. It should also check that a course with a null title gives a null label and does not throw.